When several category highlight screens exist at once, for example after opening one sub-category and then another, tapping a promotion in an earlier screen opens a product list for the wrong sub-category. This happens because every screen reads whichever sub-category was chosen most recently. Each highlight screen should open products for the sub-category it was created with, even when other instances were created after it. Users who go back through the screen stack get the wrong product listing and the wrong category path today, so this needs fixing.

Right now `newInstance` stores the chosen `SubCategory` in the static field `subCategory` and hands the fragment an empty arguments bundle. The promotion list's item click handler reads that static field when the content type is "promotion", "sgpromotion" or "onlinepromotion". It uses it for the product list's sub-category, id and title, and it passes `getTitleEn()` to `setCategoryPath`. Any later `newInstance` call overwrites the field, so an older fragment still on the back stack resolves clicks against the newest sub-category. The bug comes from shared static state being used where each instance needs its own value.

The obvious alternative is to make the field non-static, but other code in the project probably reads `CategoryHighLightFragment.subCategory` directly, and that still needs a look. It would also not survive the fragment being recreated by the system. Putting the sub-category into the arguments bundle is the standard per-instance mechanism and is restored on recreation. Whether `SubCategory` is Parcelable or Serializable is unclear, so I'll serialize it to JSON with Gson under the key "subCategory" and deserialize it in a small private helper. I'll keep writing the static field so existing readers behave as before. The helper falls back to the static field when the arguments are missing or hold no JSON.

There are some edge cases. `getArguments()` can be null, which the helper handles. Gson's round trip yields an equal-valued copy, not the same object, so anything relying on identity with the original instance would differ. That is probably harmless for passing id, title and titleEn onward. Transient fields would be lost and circular references would make Gson fail, so `SubCategory` is worth a quick check. If `newInstance` receives null, the JSON is "null", and Gson should probably return null for it. The click path then fails on `getId()` just as it did before, so I'm not making that path any safer. Only the promotion click handler needs to switch, because that is where the wrong sub-category shows up. The field's comments must change to match.

A test should create two fragments with different sub-categories, trigger a promotion-type click on the first, and assert that the product list receives the first sub-category's id, title and titleEn as category path. It should also cover the fallback when the arguments lack the key.